The message list adapter is written against types and helpers with unclear names: its click callback is typed as `fb.l_2<? super String, ua.l_2>`, and it uses `qb.c0.n(...)` and `vh.f()` inside row creation and binding. That makes the class hard to read and awkward to call from new code. Callers should be able to pass an ordinary Kotlin function that takes the message string. The adapter should use the usual AndroidX calls for finding child views and for the row's position. Row behaviour must not change: tapping a row passes its message, and only the last row hides its border.

Today `MessageAdapter` stores `onMessageClick` as `fb.l_2<? super String, ua.l_2>`, and its constructor takes that same type. When it builds a row, it checks `border`, `cardWaMessage` and `txtMessageWa` in that order through `qb.c0.n(view, id)`. It updates `missingId` at each step so the exception names the first missing view, then casts the root to `LinearLayout`. When binding, it hides the border when `vh.f()` is at or past `messages.size() - 1`. Otherwise it shows the border, so a recycled holder never keeps the wrong state. None of these names say what they do, and other code cannot easily build the callback type.

I'll type the field and the constructor parameter as Kotlin's `Function1<? super String, Unit>`. The child lookups will go through `ViewBindings.findChildViewById`. The position check will use `getBindingAdapterPosition()`. The sibling adapters (`MessageListAdapter`, `LanguageAdapter`, `FavoriteContactsAdapter2`) are being moved to the same types and calls, so all adapters will read the same way. Every place that builds a `MessageAdapter` still needs a look, to confirm it passes a matching lambda. I'm keeping the holder's position query rather than the bind `position` argument, to match those siblings.

The order of the lookups, the `missingId` bookkeeping, the `LinearLayout` cast and both visibility branches all stay as they are. One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1). That value compares as not last unless the list is empty, so I should confirm `vh.f()` was this same accessor.

A test should pin down four things. Only the final row hides its border, and earlier rows show it again after recycling. A tap delivers that row's message string to the callback. A layout missing a child throws an exception naming the first absent id.